Several Compose screens, including the BeldaTix list, get the modifier materializer for their Row and Column layouts from a helper called `x_2` in package `T0`. That name says nothing about what the helper does, and it ties these screens to an unclear local location. I want every screen that uses it to get the same `b(modifier)` materializer from the layout utilities in `androidx.compose.ui.layout`. Runtime behaviour should stay the same, and the code should become easier to read and maintain.

In this file, each layout node built inside the list composable gets its `Function3` materializer from `x_2.b(...)`. That happens three times: for `modifierPadding`, `weightModifier` and `modifierD`. Around each call sits the same sequence: the composite key hash from `o0.i_2.a`, the current composition local map, the node constructor, and an `Applier` instance check that falls back to `o0.i_2.c()`. The only thing I want to change is where `b` comes from. I'll point the import at `androidx.compose.ui.layout.LayoutKt`, since that package is where `MeasurePolicy` already comes from, and call `LayoutKt.b` with the same argument. The surrounding sequence stays as it is. I'm not renaming `b`, because the other call sites in these files depend on that exact signature, and a rename would make this more than a relocation.

The same swap has to happen everywhere `T0.x_2` is imported. That includes the parcel bottom sheet, the text-and-buttons composable, the delivery date bottom sheet and probably more files. Once none remain I can check whether `x_2` has any other callers before deciding what happens to it. I still need to confirm that `LayoutKt.b` has the same contract as `x_2.b`: it takes a Modifier and returns the skippable materializer lambda. If it does, there is no behavioural difference. A UI or screenshot test of the list row should pin the padding, the weighted column and the trailing element exactly as they lay out today.